Editing a station's logo misbehaves in two situations. If the picker returns an image the media store has no row for, there is no file to upload. The editor should then do nothing: no dialog and no attempt to upload. If the user leaves the station editor while a logo is being picked or uploaded, a dialog from that flow can still be showing after the screen is gone. That leaks a window and can show stale UI over another screen. Picking a file-less image should be quietly ignored, and closing the editor should leave no dialog behind.

In EditStationActivity, tapping R.id.station_image opens an ACTION_GET_CONTENT picker. The picked URI is resolved through the media store to a file path. A dialog then follows, and its positive button starts the upload, which ends in the "Logo stacji zostało zmienione." toast. The code probably assumes the media store query returns a row. With no row, the path is null, and the flow either fails or shows a dialog for a file that does not exist. On the avatar screen the same case reuses the "Nieobsługiwany format pliku" message. For the station logo I want silence: no new dialog at all. The dialog and the upload's callbacks are probably not tied to the activity's lifecycle, so they can show or stay showing after onDestroy.

The fix belongs in the activity. A null path should return early, before any dialog is built. Any dialog the logo flow shows should be dismissed when the activity is destroyed. An upload that finishes after destruction should not show anything. I prefer this to catching the failure later in the upload path, because a missing file is known at pick time. The shared test helper's media store provider needs to return an empty cursor when given a null image path, so that pickImage can simulate the no-row case.

The test should pin three things. First, picking with a null file leaves ShadowDialog.getShownDialogs() unchanged in size. Second, a normal jpeg pick and confirm still uploads and the new radio_img matches the c-digits.jpg pattern. Third, after picking another jpeg and driving the controller through pause, stop and destroy, then waiting and idling, the latest dialog is no longer showing. To do that the test has to keep the ActivityController rather than only the activity.